The product-detail button callbacks no longer build. The "also bought" request class, its recommendation-list getter, and the trace-tag helper used for the fallback log string have been renamed or moved elsewhere in the project. The sibling callbacks and presenters are being updated in the same sweep. This "also bought" callback should compile against the current request and logging classes. Its behaviour must not change: the same product fields are filled, and the same event 1010/6403 is logged with the same trace string, or with the request-id and model-tag-30 fallback when there is no trace.

Today the callback keeps a reference to an AlsoBuyRequest and to the presenter. When the response checks out, it copies the request id, the page trace, the recommended list (through getBuyAlsoBuy) and the ad products onto presenter.product. If page_trace is empty, it builds "requestid=" plus the id plus TraceTagUtil.getModelNameTag(30). It then logs event 1010/6403. The response type, its list getter, and the helper's package and name have all changed in the wider codebase, so this file now points at names that are gone.

I am going to switch the field and the constructor parameter to MallProductRequest, read the list through getRecommendedProducts, and take getModelNameTag from MagicLogUtils in the utils package. The sibling callbacks get the matching treatment: BuyAlsoBuyCallback moves to BookProductRequest and OutOfStockRecCallback moves to MagicLogUtils. A compatibility shim that keeps the old names alive would only postpone the same edit, and it would leave two names for one thing. So I rename in place. The argument 30, the event ids and the string format stay exactly as they are, so the logs do not drift. The short-list clearing rule, including its noted throw on a null list, is not part of this rename and I leave it untouched. The caller that constructs this callback, probably in ProductDetailPresenter, must now pass the new request type, and that still needs a look.

A test should feed a stubbed response through the callback and check three things. The recommended list lands in product.buyAlsoBuy. The id and ads are copied. With an empty page trace, the logged string equals "requestid=" plus the id plus the model tag for 30. With a non-empty trace, the trace itself is logged.